The countdown service crashes when it is told to pause before any timer has been created. Also, after one countdown finishes, a later countdown's broadcasts still report it as done. Pausing early has to be harmless, and each new countdown must start out not done, so listeners react correctly.

When the service handles a pause, it calls timer.cancel() unconditionally. If the service was started paused and a pause message arrives, no CountDownTimer exists yet. timer is probably null then, and the cancel throws. The fix is a null check around the cancel, while still setting timerRunning to false. The second bug is in timerIntent. It is reused for every broadcast, and when a countdown finishes it probably gets the done extra put on it. createTimer never clears that extra, so every tick of the next countdown still carries done=true.

I could clear the flag in the resume path. Clearing it at the top of createTimer is better, because it covers every path that makes a new countdown. The test should start the service paused, send a pause broadcast, then resume and let a 1000 ms countdown finish, and check that the last broadcast says done. It should then start a 3000 ms countdown and check that its broadcast says not done.